The data-binding base class constructors use meaningless parameter names such as obj, view, i, recyclerView2, view2 and view3. These names hide what each argument is, so callers and maintainers cannot easily tell which view goes where. The parameters should carry descriptive names that match the fields and layout roles they fill.

DriversListBindingBase takes a binding component, a root view, a local field count, two RecyclerViews, and two trailing Views. It stores the RecyclerViews in driversList and ordersInfoList and ignores the last two. The Javadoc already calls those two lineDown and lineUp, but the signature names them view2 and view3, and the lists are recyclerView and recyclerView2. Reading the code, you have to work out which one is driversList. I'm giving each parameter the name of the field or role it fills: bindingComponent, root and localFieldCount for the values passed to super, then driversList, ordersInfoList, lineDown and lineUp. Assignments then become this.driversList = driversList, which reads directly.

This is a rename only. Parameter order, types, the super call and the fact that lineDown and lineUp are not stored all stay the same. Callers pass arguments by position, so they need no changes. I'm applying the same naming to the sibling bindings: OrdersBinding, MapBindingBase, DrawerNavBinding, DriverItemBinding, LoginBinding, ShiftFormBindingBase and the others. Setter parameters like order2 become order too. A test would only need to confirm that the fields still receive the right views after construction.